Crit chance doesn't match the stat. The roll is drawn from [1, 100), so a fractional chance like 1.5 only crits about 0.5% of the time instead of 1.5%. Low values are under-delivered across the board, and the hyper-crit roll above 100 chance has the same skew. Players should get exactly the percentage their critical chance attribute says, for both normal and hyper crits.

The normal crit check draws r with ThreadLocalRandom from [1.0, 100.0) and succeeds when r <= CritRate. That range has width 99 and starts at 1. The outcome is right at the ends, since 0 never crits and 100 or more always does. In between, a rate of x hits with probability (x − 1)/99. A player with 1.5 gets roughly 0.5%, and 10 gets about 9.1%. The hyper-crit check has the same offset: it compares a [1, 100) draw against CritRate − 100, so the surplus above 100 is under-delivered the same way.

I'm moving both draws to [0.0, 100.0) and using a strict less-than. With a uniform draw on [0, 100), P(r < x) is exactly x/100 for x in that range. 0 still never crits because r < 0 is impossible, and 100 or more still always crits. I'm choosing strict < over <= so that a rate of 0 can't succeed when r is exactly 0.0. Keeping the existing early return for CritRate <= 100, a player at 150 now hyper-crits when r < 50, exactly half the time, and never with certainty. I'll update the comments in both places. A test should check the boundaries 0 and 100 and the ~1.5% frequency statistically. Any other callers or docs that quote the old odds still need a look.